The bottom menu manager still depends on the project's own observable-value wrappers and on a separate menu-feature type. The rest of the menu code has moved to Android lifecycle LiveData and to the shared screen enum, so this manager no longer lines up with its callers. Observers of its items and actions, and checks that ask whether a screen is in the bottom bar, should use the same types everywhere.

BottomMenuManager keeps its menu items and navigation actions in MutableObservableValue fields. It exposes them as ObservableValue and answers hasFeature for a MenuFeature. MoreMenuManager is already moving to MutableLiveData/LiveData, and its hasFeature takes Screen2. MenuManagerTask resolves actions by switching on Screen2 values, and MenuItemConfig's feature field is a Screen2. So comparing it.feature against a MenuFeature no longer fits. I'll swap the two observable fields to MutableLiveData and LiveData, keeping the private-mutable, public-read-only split. hasFeature will take Screen2. I'm not adding an adapter or keeping MenuFeature as an alias, because the callers already use Screen2. The parser is now called as parseMenuItemList(it) instead of as an extension on the string. The empty-file branch still gives an empty list.

The hasFeature logic stays the same: a null value (nothing loaded yet) or an empty list returns false. Otherwise it matches on feature. One edge case: assigning .value on MutableLiveData must run on the main thread. I need to check that loadBottomMenu is only called there, or switch to postValue. Callers that observe items or actions, or pass a MenuFeature, need updating. A test should check that hasFeature is false before loading, false for an empty resource file, and true only for a Screen2 that is listed.